This device quirk class does not plug into CameraX's quirk handling. It implements an unclear local interface, and its config check tests against an unclear local type instead of the preview configuration. So CameraX cannot register the quirk, and it cannot tell when a use case is a preview. It should be a proper CameraX quirk that recognizes preview configs.

Right now getCustomSelectionActionModeCallback implements onLayout. Its static IconCompatParcelizer(Config) returns true only when the config is a setCompoundDrawablesRelative. Both names are unclear, and neither seems to be the CameraX type the quirk machinery expects. Quirk lists are probably typed on androidx.camera.core.impl.Quirk, and the helper is meant to answer "is this a preview use case config?" I'll make the class implement Quirk and have the check test for PreviewConfig. I won't add adapters around the local types, because the CameraX types are the actual contract.

The model list and write() stay as they are. The comment says entries must stay upper-case because write() compares the upper-cased model against them, so I won't change their case. I still need to check that whatever registers and queries this quirk, probably a quirk loader and a preview or session setup path, now uses the Quirk-typed API and passes real configs. A test should confirm that IconCompatParcelizer returns true for a PreviewConfig and false for other configs such as image capture. It should also confirm that the class is assignable to Quirk.